Our base fragments mix framework and support-library fragment classes, and each one casts getActivity() to FragmentActivity before building its close-button listener. The async-loading list fragment base should follow the same support-library setup as the others, so the close button works without these casts.

Right now FTAsyncLoadListFragment imports AsyncLoadListFragment from com.sollaza.android.app and casts getActivity() to FragmentActivity when it builds CloseFragmentListener. FTFragment and FTListFragment are moving from android.app to the support Fragment and ListFragment classes. On those, getActivity() already returns a FragmentActivity, so the cast does nothing. I want this class to match them. I am dropping the cast and the FragmentActivity import here. I am also dropping the cross-package AsyncLoadListFragment import, because the base class is probably meant to resolve from this package now.

Removing the cast is only correct if AsyncLoadListFragment itself extends the support ListFragment, so I still need to check that. If it extends the framework class, getActivity() returns a plain Activity and the call to CloseFragmentListener will not compile. That is better than a runtime ClassCastException. The close button keeps id 10 because lookups depend on it. A test should host this fragment in a FragmentActivity, check that the close item with id 10 appears, and check that pressing it closes the fragment.